The queue and provider classes expose static forwarding helpers only so small function adapters can reach their private methods and executor. These helpers add an extra layer and expose internals. The adapters should call the real logic directly, with the same results.

Today the dispatch function picks one of three paths by mode. Modes 0 and 1 pass the target and the rule id into the static helpers createEnterStatisticRequest and createExitStatisticRequest on DataManagerProvider. Every other mode goes through AsyncEventsQueue.runTaskAsync. The int adapter likewise calls AsyncEventsQueue.newFutureArray. These helpers probably exist only because buildEnterStatisticRequest, buildExitStatisticRequest and executorService are private. I will make those members package-private and have the adapters call the instance methods directly. The default branch will call CompletableFuture.runAsync on the queue's own executorService, and the int adapter will allocate a CompletableFuture array itself.

This only compiles if the adapters share a package with both DataManagerProvider and AsyncEventsQueue, so I need to check that. I also need to confirm that runTaskAsync did nothing beyond runAsync on that executor, such as logging to monitoring. Otherwise that behaviour would be lost. Other callers of the helpers need a look before the helpers are deleted. In DataManagerProvider I will also relax the other private methods such as getConfig, runPingAction and sendSyncEvent, since their references probably go through the same kind of helpers.

A test should check three things. Mode 0 returns an AUDIENCE_ENTER request with the given rule id, and mode 1 returns AUDIENCE_EXIT. Any other mode runs the runnable on the queue's pool and returns a future that completes.